The sample building B001 that the tests run against has its floor plans drawn with coordinates starting near zero. That is convenient, but it means any code that quietly assumes a map starts at (0, 0), or that confuses absolute map positions with offsets, passes every test unnoticed. Real venue maps rarely start at the origin. I want the sample building placed well away from the origin, and every test still passing. Route distances, turn actions, lift choices, search ordering, beacon fixes and AR guidance should all stay the same, only shifted in position.

In this file the map server tests talk to the B001 fixture using small absolute coordinates. The keyword search is ranked from x=170, y=90. Gate 5 on F2 sits at (147, 32.5) and the pharmacy on F1 at (132, 87.5). The coffee corner is at (177, 32.5) and the bookshop at (160, 87.5). The tests check lift 1 at x=107.5 and lift 2 at x=182.5. All of these positions come from a fixture whose features cluster near the origin.

I am moving the fixture, probably in its data files, by a fixed translation of +880 in x and +390 in y. Every absolute coordinate in the tests has to move by the same amount. So 170, 90 becomes 1050, 480. The route endpoints become (1027, 422.5) to (1012, 477.5) and (1057, 422.5) to (1040, 477.5). The expected lift x values become 987.5 and 1062.5.

A pure translation was the right choice. Rescaling or reflecting the map would change distances, bearings and turn directions, and those are the very things the tests pin down. A translation keeps every relative quantity intact. That is why the expectations that do not depend on position stay as they are: the 139000 and 103000 distances, the action sequence 1, 2, 3, 5, 1, 2, 2, 8, "Lift 1" as the around-POI name, and the search ordering. If any of those expectations had to change, it would mean some code depends on absolute position. That would be exactly the kind of bug this work is meant to expose.

The same shift has to reach every other test that uses absolute positions. That covers the MapView nearest-POI query, route replanning and the marker checks. It also covers the AR home activity fixes and tour POIs, and the beacon positions, bounds and weighted-average comments in the location tests. Any hardcoded coordinate I miss would either fail a test or, worse, land on a different feature and still pass by accident. So I should look for leftover small literals in the remaining test sources. Fractional positions such as the 0.5 offsets must shift exactly, with no rounding.